The overview page's list ignores the navigation bar: its content padding is only the fixed spacing, so the last items can end up under the system navigation bar. It should pad for the real navigation bar insets, as the other screens do.

The overview page takes the result of NUL.c(composer) as a WindowInsetsHolder and passes its navigationBars to UiUtils.rememberNavBarPadding together with SpacingConstants.padding. That navigationBars field on WindowInsetsHolder is a PaddingCache.NoInsets, documented as having no view and so 0 on each side. Whatever the device reports, the navigation bar part of the padding is therefore always zero. The holder re-exposes PaddingCache members under the same names. The per-view insets actually live in PaddingCache, which is probably what NUL.c really returns.

I could make the holder's field read the real insets. I'd rather type the local as PaddingCache and read its navigationBars directly, then drop the stub field so nothing can pick up the zero insets again. The advice screen gets the same retyping. I keep the WindowInsetsHolder.cache read, since it still triggers initialization. Anything else that reads WindowInsetsHolder.navigationBars still needs a look. A test should check two cases. With a non-zero navigation bar inset, the list's bottom padding should include that inset on top of the base padding. With no insets, it should stay at the base padding.